`SurfaceRecord.parseXInMeters()` strips the "m" unit by calling Kotlin's string-replace through its synthetic default-arguments entry point instead of the public function. That ties the Java code to a compiler-generated detail that a stdlib update could break. It should use the public call and parse exactly as it does now.

Today `parseXInMeters()` trims `xInMeter` and returns null if the result is empty. Otherwise it removes every "m" and hands the rest to `MeasurementFormatter.getInstance().parseLength`. The removal goes through `StringsKt.replace$default` with a bitmask of 4 and a trailing null. That helper exists only so Kotlin callers can leave arguments out. It is not meant to be called by hand, and its mask layout is not a stable contract. Java can simply pass every argument itself.

The code already passes `false` for `ignoreCase`, so calling `StringsKt.replace(text, "m", "", false)` directly keeps the same case-sensitive result. I will not rewrite the parsing itself, because the goal is to drop the fragile call, not to change behaviour. Other `$default` call sites in the project probably deserve the same look.

A test should pin down three cases: " 2.5m " gives 2.5, and both an empty and a whitespace-only `xInMeter` give null.